The points home test helper treats the screen as loaded once the grid has an adapter and the sign-in text is non-empty. That can happen while only cached data is shown and fresh responses are still pending. The helper should wait until fresh data has arrived, so tests stop asserting against stale content.

Right now `home()` in PointsTest starts ActivityJiFenHomePage with Robolectric and calls `Screens.waitFor` until `gridView` has an adapter and `txt_sign` contains text. Both conditions are probably met as soon as the activity shows kept (cached) answers. The fresh network or background results may still be running at that point. A test that reads the screen then can see old values, or the screen can change under it, which makes the test flaky.

I want the condition to also require that background work is finished. I'll add `Task.backgroundIdle()` from the shared common module to the existing `waitFor` predicate. I'm not adding a separate wait or a sleep, because a fixed sleep is unreliable and a second wait would duplicate the polling. I still need to check that `backgroundIdle` returns true when nothing is queued, so the wait can't hang. A short comment will note that the wait covers fresh answers as well as kept ones. Tests that use `home()` should then only see the state after refresh.